Several paging presenters, MyRecordingsPresenter among them, keep their next page number in an inherited counter called state. The name says nothing about paging, so readers of the refresh and load-more code have to work out that it is a page index. One presenter even copies it into a local just to give it a clearer name. The counter should carry a name that plainly marks it as a page number everywhere it is used, with no change to paging behaviour.

In MyRecordingsPresenter a refresh sets state to 1, clears the recording held by recordingUpdater, resets the all-loaded flag and shows progress. Each load then passes state to getMyRecordings with a size of 14. In onNext, state is compared with getTotalCount() before it is incremented, so the reply for the last page sets the all-loaded flag. Nothing advances it on error. The same pattern appears in IdolFeedsPresenter, SongLibraryPresenter, UserPresenter and PublicFeedsPresenter, so the counter is shared, probably declared on PresenterMVP. The only problem is the name: state suggests view or lifecycle state rather than a page cursor.

I could follow PublicFeedsPresenter and alias the counter with a local page variable at each call site, but that only hides the vague name in one method. Renaming the inherited field itself fixes every use at once. Once the field is renamed, that local copy in the sortNewest branch would shadow it, so I remove it and let the call use the field directly. Any comment or Javadoc that mentions state as the page number gets updated alongside. Other subclasses of PresenterMVP that touch the field still need a look, since every reference must switch or the build breaks.

The behaviour must stay exactly the same. A test should pin down that a refresh requests page 1, that each successful reply advances the page by one, and that a reply whose page is at or above totalCount sets all-loaded. It should also check that an error leaves the page unchanged, so the next load asks for the same page.